Modifier materialization is scattered across several project-local helpers. This file uses ComposedModifier.materialize, and other files use ModifierMaterializer or ComposedModifiers. Each is called with the modifier first and the composer second. We want every layout call site to materialize its modifier through Compose UI's own entry point, so all of them share one behaviour and one signature. Then a fix or upgrade to composed-modifier handling lands everywhere at once, and nobody has to keep separate wrappers in sync.

Each node this lambda emits follows the same pattern. It takes the compound key hash, reads the current CompositionLocalMap, and then turns the element chain into a concrete Modifier with app.modifier.ComposedModifier.materialize(modifier, composer4). That result goes to the node before startNode or createNode. The call appears for colorModifier and twice for fillElement, once in the column branch and once in the row branch. The column branch materializes with composer4 even though the surrounding code works through colComposer. That is probably the same composer cast, so swapping in composer4 keeps behaviour, but I want a quick look to confirm it.

The problem is duplication. Other files route the same operation through uicore.ModifierMaterializer, modifiers.ModifierMaterializer and uicore.ComposedModifiers. I'm not keeping one of those as the shared wrapper, because any wrapper still forwards to Compose and can drift from it. Instead I call androidx.compose.ui.ComposedModifierKt.materializeModifier directly. Its argument order is reversed: the composer comes first and the modifier second. Each call site has to flip the arguments, and the import has to change from app.modifier.ComposedModifier.

The other files get the same swap in the same pass. The local helper classes should be deleted once nothing references them, after checking for leftover callers. A test should confirm that these layouts still produce the same node tree and modifier chain. In particular, composed modifiers such as clickable or drag handlers should still resolve their composition locals correctly after recomposition.